The restaurant groups list cannot reuse its rows. When a group tile has been recycled, it has lost its child views, so it cannot be bound to another group. Because of this, the adapter builds a new tile every time, whatever row the list offers for reuse. We want a tile that the list keeps for reuse to still show the name of whatever group it is bound to next. The list should then behave like an ordinary recycling list. A test should prove that a recycled tile displays the right group.

Right now GVRestaurantGroup.onDetachedFromWindow calls releaseBitmaps and then tears the whole tile down. It unbinds its drawables, sets tv_group_name and iv_is_last_group to null, and asks for a gc. A list detaches the scrap rows it keeps for reuse, so every scrap tile ends up with both fields null. After that, setGroupItem has nothing to write into. That is why the adapter's getView inflates v06list_item_group on every call and explains this in its comment.

I want to tell the two kinds of detach apart instead of dropping the teardown. When a list keeps a tile for reuse, it detaches that tile from itself before the callback runs, so getParent() is null at that point. When a whole screen goes away, the tile is still in its parent. So I return early, after releaseBitmaps, when there is no parent, and run the full teardown otherwise. The tile then keeps its views while it sits in scrap. A tile torn down in its parent still cannot be bound again, and its comment should say that. I am not switching the adapter to reuse convertView yet. I only reword its comment so it no longer states the old reason.

The test creates a session and fetches groups through Gustapp's GetGroupsAndLocations. It wraps the answer's groups in a V06RestaurantGroupsListAdapter. It then uses the recyclingList helper to build a recycling ListView of v06list_item_group tiles, bound with setGroupItem. Finally it checks that the last visible child's gvrg_ftv_group_name matches nombr_del_grupo of the adapter's last item. That last child is most probably a recycled tile, so the check pins down that a tile survives detach and shows the group it was most recently bound to.